Two Javadoc comments in the reservation DAO interface are misleading. One says a search returns the reservations of a single passenger, and the comment on getUltimosCambiosEnReservas describes parameter names that do not exist. Callers need accurate descriptions to use these methods correctly.

The search method whose Javadoc lists localizador and cti first is probably searchReservas. Its comment says it returns a list of reservations for one passenger. From what the query filters on, it actually returns a company's and office's reservations grouped by localizador, and I should confirm that in the implementation before rewording. The comment on getUltimosCambiosEnReservas claims the fourth argument is called cliente here and persona in searchReservas. But its signature has codOficina, a Long, in fourth place, after localizador, cti and codEmpresa. That note is stale and sends readers looking for a parameter that is not there.

I only want to rewrite the comments, not rename parameters or change signatures. Other code calls these methods, and the mismatch is in the prose, not the code. The second comment just needs to say that the arguments match searchReservas in order. I should still check that searchReservas takes the same six parameters in the same order, or the new sentence is wrong too. Other DAO interfaces get the same Javadoc cleanup. Since behaviour does not change, no new test is needed. At most, compiling confirms nothing else changed.